When the combined height of the two layers has a fractional part under .5 (for example 7.4 m), the depth slider stops short of the true total depth, so users cannot pick depths near the bottom. The slider should always reach the full total height.

At the moment, `DiagramPlotFor2Layers` sets the seek bar maximum to `Math.round(height1 + height2) * 100`, in centimetres. That works when the fraction rounds up. A 7.6 m total gives 800, and `setDepthFromProgress` clamps anything past the real height. When the fraction rounds down, the maximum falls below the real height: 7.4 m gives 700, so the last 40 cm can't be selected at all. The one-layer screen has the same flaw in its `maxHeight` calculation from `layerHeight`, so I'm fixing both.

I'll use `Math.ceil` and cast the result to int, so the maximum is never below the true height. The existing clamping already handles the overshoot, so no extra logic is needed. An exact whole-metre total still maps to exactly that many hundreds. The comments that describe the rounding, with their examples, need updating to match. Other multi-layer screens probably share this pattern and need a look. A test should check that a 7.4 m total gives a maximum of 800, and that moving the slider to the end clamps the depth to 7.4 m.